The register UI tests (vaccines, foods, operations, treatments, others) wait on guesses that can pass early. One guess is that "some row exists" before clicking a catalogue entry. Another is "the list fragment is on top and has any row" after saving. These waits can return before the row the test cares about has loaded, or while stale rows are still showing, so the tests can be flaky. The tests should wait for the specific entry they expect, by its visible text, so they are reliable and read clearly.

In the vaccine test, each flow waits for the screen to settle through RegistersScreen.waitFor. Before clicking a catalogue row like "Rabia" or "Moquillo", it waits for screen.rows().size() > 0. After saving, it waits for RegisterVaccineListFragment to be on top with any rows present. The detail flow waits for rows().size() == 1 after opening the register item. A non-empty check does not prove that the row we assert on is there. A row count of exactly one ties the test to how many items the screen happens to render, not to what it is checking. The tests only care that a named entry has appeared.

I'll wait for the named row on the screen helper instead, with screen.waitForRow("Rabia") or "Leishmaniosis". Once the fragment is confirmed with waitFor, the row check stays separate. The extra waits before clickRow can go. I'm assuming clickRow waits for its target row already, or can be made to, so that call is the single place that waits. For the register-item step I only need the UI to settle, so RegistersScreen.settle() replaces the count check. I'm not swapping in a bigger count or a longer timeout, because that would still be guessing about the data.

The same edits apply to the other register tests: foods, operations, treatments and others. For operations I wait for a known entry such as "Esterilización" before asserting the catalogue has 4 rows. The new reminder test should follow the same pattern. What the tests must hold down stays unchanged: the first row contains the expected name, and the stored register points at the right catalogue id or custom request name.